Theme colors across the app are fetched with bare numeric indices such as getThemeColor(6) or getThemeColor(2). Nobody can tell which color a call means without looking up the index table, and a mistyped number silently picks the wrong color. Every call site should say which theme color it wants by name.

Right now the color fields in StartDialog pull their values through MinrvaApp.getThemeColor with literal integers: 6 for black, 7 for white, 0 for primary, 1 for activity background and 2 for border. The same pattern repeats in MinrvaAdapter, HistoryActivity, AuthFormActivity, LocationActivity, LoginActivity and SpringboardActivity, each with its own magic numbers. Nothing ties an index to its meaning except the local field name. One example of the confusion is that index 12 is used as button text color even though it is the title bar text color.

I'll give MinrvaApp named int constants for each index and pass those instead of the literals. That keeps the current getThemeColor(int) signature, so there is no risky API change. It is a pure rename, so I have to map each literal to the constant for that same index, and I need to check that the constant values in MinrvaApp match the indices used today. If they match, the colors on screen stay exactly the same. A quick check is to compare each themed color value before and after the change.